View models across the app get their coroutine scope through a shared helper, SharedComposeUtils.getOrCreateViewModelScope, instead of the standard AndroidX lifecycle accessor. This couples unrelated view-model code to a Compose utility class. Every call site should use the standard view-model scope, so scope handling is consistent and easier to follow.

FlowStateHolder builds its flow from a FlowSource and hands it to CommonUtils.buildFlowPipeline, together with the scope from SharedComposeUtils.getOrCreateViewModelScope(this). The same helper is used wherever a view model launches work: in refresh handlers, menu listeners, paging setup and stateIn calls. The helper probably just returns or lazily creates the view model's scope. If so, routing through it adds an indirection and a dependency on a shared Compose utility for no benefit. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly and add the import. I won't reimplement the scope or wrap it again. It still needs checking that the helper really does nothing beyond that, such as attaching a different dispatcher or job, so that cancellation on clear stays as it was.

This is a mechanical sweep. Every caller of the helper has to switch, including the ones in fragments and activities that pass in someone else's view model. After the sweep, a search should find no callers left. Otherwise the helper may stay in use or become dead code. A test should confirm that work launched in the scope is cancelled when the view model is cleared.